The stateful feature-option item binding does not compile against the real data binding library. It overrides a field-change hook under an unclear short name, imports a text adapter and a `BindingAdapters` holder that cannot be resolved, and hands a nullable feature item to a selection listener that expects a non-null one. The binding should build and behave the same as before, so feature options in the editor list still show their thumbnail, label, applied and selected state, and still report clicks.

Today `FeatureItemBinding` overrides `q(localFieldId, fieldId, sender)`, which matches no method on `ViewDataBinding`. The library's hook is `onFieldChange(localFieldId, sender, fieldId)`, with the sender in the middle. The same rename runs through `ItemImageBinding`, `LoadingBinding` and `ErrorViewBinding`, so I make this override match them. It still returns false, because this binding observes no fields. The imports also need fixing. `text.TextBindingAdapter` should become the stock `TextViewBindingAdapter`, which I alias under the old name so the `TextBindingAdapter.setText` call stays as it is. `BindingAdapters.setSelected` should become a direct call to `app.binding.setSelected`, which I take to be a top-level function. I still need to confirm that it exists with a (view, Boolean) signature.

In the click handler, the listener's `onItemSelected` takes a non-null `FeatureItem`. `mFeatureItem` is nullable, so I assert it with `!!` and do not add a silent null check. A click with no item bound throws when a listener is set, which makes a missing item obvious. The new `OptionItemBinding` guards with `let` instead, because its items may legitimately be empty. The executeBindings path already dereferences with `featureItem!!`, so this matches it. A test should bind an item and listener, click the root, and check that the listener receives that exact item. It should also check that the selected state reaches both the thumbnail and the label.